In the ProviderConfigLoader constructor, the local variables have opaque names: two timestamps called l1 and l2, and an asset stream called open. That makes the timing log and the asset loading harder to read and easy to misread during maintenance. Please give them descriptive names. Loading, the log output and error handling must stay exactly as they are.

The private constructor records a timestamp, opens the DPC_PROVIDER_FILE asset, and wraps it in a JSONReader over a utf-8 InputStreamReader. It reads the result into mapProvider and logs each entry. It then takes a second timestamp and logs the difference as the init time. IOException is caught, logged and printed. The timestamps are named l1 and l2, and the stream is named open, which reads like a method call rather than a value. I'm renaming them to startTime, endTime and inputStream, so the elapsed-time expression explains itself.

This is a pure local rename, so nothing outside the constructor is affected. I'm deliberately not touching the control flow, the charset string, the log messages or the catch block. Behaviour stays identical, including the exact "ProviderConfigLoader init take: " text. I'll make sure every use of each variable is renamed so the code still compiles. No new test is really needed. An existing check that the map loads from the asset, if there is one, should still pass unchanged.